The navigation drawer's item types are bare integers. The drawer is built with types such as 2, 3, 6 and 14, and the click listener's switch uses the same numbers. Nothing ties a number to its meaning, so reading either place means cross-referencing the other. Adding or reordering an entry risks a number that silently routes to the wrong screen. Named values should replace the numbers for invoices, estimates, clients, my items, reports, settings, rate-us, share, privacy policy, terms of service and backup/restore. Every entry must keep its current behaviour.

Today `onItemClick` in `DrawerItemListener` switches on `item.type` with literal cases. 2 switches to the invoice fragment and 3 to the estimates fragment, each setting the toolbar text. 4, 5 and 6 start the report, item list and client list activities. 7 opens the market page and 8 sends a share chooser. 9 and 14 start the settings and backup activities for a result. 12 and 13 call into the premium helper. `MainActivity` builds the drawer list with the same numbers, so the two places are coupled only by convention. The fix is one shared set of named ints in `Constants`, which already holds `SETTING_ACTIVITY_REQ_CODE` and `BACKUP_RESTORE_CODE`. Both files then refer to those names. I could move to an enum or give `DrawerItem` its own type, but `DrawerItem` takes an int and both sides switch on it. Named ints keep that shape and keep the change mechanical.

The values have to stay exactly what they are now. The comment in `MainActivity` says `onResume` matches on the numeric type. It uses 7 (rate-us) as the point where the pro-version entry is reinserted. So `DRAWER_ITEM_RATE_US` must remain 7. I still need to check `onResume` to be sure it isn't matching on any other number I'm renaming. Java switch labels must be compile-time constants, so each new field has to be a `static final int` initialised with a constant expression. A duplicate value would then fail to compile, which guards against collisions. The pro-version (15) and support (16) entries are also matched in `onResume`. I'll leave them as literals for now; they are candidates for a follow-up. The backup constant's name drops the `ITEM` part that the others share. That is worth a second look before it spreads.

A test should build the drawer list and check each entry's type against the expected constant. It should also click each type and assert the same fragment switch, activity intent or helper call happens as before.